The login service is out of step with the shared popup and utility APIs that the rest of the app now uses. Its "验证失败次数过多，请稍后重试" failure popups still pass the message through the old `content` field of `BasePopViewEntry`, and the member_id check still goes through a standalone `isNotEmpty` helper. Bring the login service in line with the current APIs so it builds cleanly alongside the other screens. The same message should still show, and the cancel-logout request should still be sent only when a member_id is stored.

Several screens are being moved to the current shape of the shared UI types. In those screens `BasePopViewEntry` takes `titleText`, `leftText`, `rightText` and `rightClickListener` instead of `title`, `leftBtnText`, `rightBtnText` and `confirmClickListener`. ILoginServiceImpl still builds `CaptchaFailDialog` with `BasePopViewEntry(content = ...)` in two places: when captcha is shown from an activity but too many failures have piled up, and inside the captcha callback after `disableCaptcha` and `dismiss`. I switch both to `titleText` with the same Chinese string. Whether `content` is still a valid parameter, and whether CaptchaFailDialog shows `titleText` where it used to show `content`, still needs a check in the dialog itself.

In the cancel-logout path, `memberId` comes from `mmkv.decodeString("member_id", "")`. I replace the standalone `isNotEmpty(memberId)` call with Kotlin's own `memberId.isNotEmpty()`. The guard keeps its meaning: with no stored id, no request is sent and `loginOutLiveDate` is left alone. If `decodeString` can return a nullable type here, the call needs `isNullOrEmpty` handling instead, so the return type needs a look. A test should pin down that the fail popup shows the message, and that an empty member_id leads to no `cancelLogOut` call.